The user link subresources, like the direct project role link, are top-level classes that extend the inner class LinkDAOSubresource, which needs an enclosing DAOEntitySubresource instance. As written they cannot be bound to that outer instance. They should build against the subresource they are given, and callers and the REST link name "ProjectRole" should stay the same.

Today the direct project role link is a top-level class with an internal constructor taking the UserDAOResource and the UserDAOEntitySubresource, and it names DAOResource<User, UserJSON, UserDAO>.DAOEntitySubresource.LinkDAOSubresource as its supertype. That supertype is an inner class, and Kotlin gives a separate top-level class no way to say which outer DAOEntitySubresource it belongs to. The subresource parameter is passed in but cannot serve as that receiver. The other numbered link types for users have the same shape, so they all need the same fix.

I will turn the class into an internal function with the same name and parameters. Its body runs with(subresource) and returns an anonymous object that extends LinkDAOSubresource, so the inner supertype is created against the given subresource. Because the name and arguments stay the same, call sites probably keep working, but I still need to check any that depend on the old class type. The linkDAO body does not change, and it still reaches resource.dao for removeRole. A test should check that the link is still registered as "ProjectRole" and that removing a role still calls removeRole with the user id and the role id.